When I open a car that already has a photo in the car editor, choose the camera from the photo menu and then back out of the camera without taking a picture, the car's existing photo should survive. It should still show in the editor and still be the car's photo after I press complete. A cancelled camera must never cost the user a picture they already had.

The photo menu on iv_carphoto starts the camera for a result. I still need to look at how CarEditor handles that result. Probably it treats any return as a new picture and never checks the result code, or it points the car at the camera's target file before the camera even runs. Either way, a RESULT_CANCELED with null data would leave the car pointing at a file that was never written, or with no photo. The fix I prefer is in the result handling: only take the camera's file when the result is RESULT_OK, and otherwise keep the previous photoPath and preview. Resetting the preview after the fact would not help, because the path saved on complete could still be wrong. If a target file was created in advance, a cancel should probably not leave it as the car's photo.

The test belongs beside the existing removal test, which expects "" and GONE after the photo is removed. I store a car whose photoPath is a real image, then build the editor with CARID through an ActivityController. I pick menu item 0, pause, deliver RESULT_CANCELED with null data for the started intent, and resume. The pause and resume pin the real lifecycle ordering around the result. The test then checks that the image view is still VISIBLE, and that after btn_complete the stored photoPath equals the original one.